The APK metadata resolver is out of step with the shared code it depends on. The app metadata model now stores SDK levels as minSdk, targetSdk and maxSdk. The manifest-classifying helper, the error logger and the file explorer service binder have also been renamed or moved. As a result the resolver no longer builds. It should compile against the current model and helpers and behave exactly as before. Base manifest SDK levels should still override the extractor's when non-zero, split detection should still work, and OBB sibling lookup should still fall back to the file explorer service when direct file access fails.

The resolver walks each APK's manifest, collects its attributes into a map, and hands that map to InstallerUtilsKt to get a parsed meta whose subclass decides the branch taken. The first APK fixes the package name. At the end, the resolver copies the base manifest's label and SDK levels onto the app metadata that the extractor produced. Any failure is logged and rethrown. When locating OBB parts, if direct file access throws, it logs the error and asks the file explorer service for the parent directory's listing.

All of these touch points have been reshaped elsewhere, and nothing here compiles against them any more. The classifier entry point in InstallerUtilsKt is now classifySplit and takes the same attribute map. Logging is AppUtils.logError, not AppLog. The app metadata class exposes minSdk, targetSdk and maxSdk where the resolver still writes minSdkVersion and its siblings. The binder's field is service, not fileExplorer, and the listing call is listFiles2. This is a mechanical realignment, not a redesign. I keep the resolver's own logic intact and only retarget the names. The parsed meta keeps its minSdkVersion, targetSdkVersion and maxSdkVersion fields, so only the app metadata side of the comparison changes. Kotlin callers can still reach the same values as minApi and friends, but the resolver is Java, so it writes the fields directly.

For the OBB fallback, I compute the parent path with new File(uri.getPath()).getParent() rather than asking the service. This puts no path logic on the service. I still require explorer to be non-null before going further, and I re-read ServiceBinder.service for the listing call, as the code did before. If any step yields null, siblingUris stays null and the missing-parts error is returned, which is the behaviour the comment promises. One edge needs a look: uri.getPath() can be null for some URIs. In that case new File(null) throws a NullPointerException from inside the catch block, where previously the service call decided what happened. I also need to confirm that java.io.File is imported in this file.

The SDK overrides must keep their exact semantics. A zero from the base manifest means the value was absent, so the extractor's value is kept. A non-zero value that differs replaces it. The isSplit flag is only ever set to true, never cleared, so a split flag the extractor already set survives. The same override block appears in both resolution paths, the one that walks APK files and the archive path. Both need the identical rename, or one path will silently diverge.

Beyond this file, I should check for remaining callers of the old AppLog, createAppManifest, fileExplorer and listFiles names, and for other readers of the old SDK field names on app metadata. The new brute-force extractor already fills minSdk and targetSdk, which matches what the resolver now overrides.

Tests should pin down four things. A base manifest with minSdkVersion 0 leaves the extractor's minSdk untouched, while a different non-zero value replaces it, and likewise for targetSdk and maxSdk. Each classified split type still routes to its branch, and a mismatched package name is still rejected. When direct OBB access fails, the fallback lists the parent directory and excludes the main and patch OBB names themselves. The error path still rethrows the original exception after logging.